The calls to setStrokedRoundedBackground for the top-right tag and the top tag container pass the corner radii array as `uniformRadii`. Other call sites name this argument differently. The calls should use the helper's single per-corner radii parameter name so this view builds and stays consistent with the rest of the codebase.

This view calls setStrokedRoundedBackground in two places with an eight-value float array. One is for topRightTag, where only the first and last radius pairs are rounded with cornerRadius and the rest are 0f. The other is for topTagContainer, which rounds with topLeftRadius in the same pattern. Both pass the array as `uniformRadii`. That name is misleading because the radii are not uniform. Across the codebase the same argument goes by several names: radius, radiusArray, cornerRadiusArray, uniformRadii. The other call sites are being aligned on `cornerRadii`, along with strokeColor and strokeWidth. So this named argument probably no longer matches the helper's parameter and will not compile.

The fix is to rename the named argument to `cornerRadii` at both call sites. The array contents, targetColor and the fallback colors stay as they are, so the rendered shapes should not change. I could switch to positional arguments, but that hides which array means what. Keeping the argument named is clearer. The other arguments these calls pass still need a look against the helper's signature. A build plus a visual check that only the intended corners stay rounded is enough to confirm this.